The two integer fields on PackageItem are named sortRank and usageCount. Neither name says what the field actually holds: a count of matched sensitive permissions, and a bitmask of permission groups. This makes the adapters and filtering code easy to misread. Give them names that say what they mean, with no change in behaviour.

In PermissionManager, usageCount gets one bit OR-ed in per permission group. sortRank goes up by one for every matched permission, so fine plus coarse location adds 2 while setting only one bit. PermissionListAdapter shows the comment when usageCount is non-zero but prints sortRank. AsyncTaskRunnable tests a group's bit against usageCount. PermissionLabelAdapter both gates and prints on sortRank. Its inline comment in PermissionListAdapter even has to explain the mismatch, because the names hide it. I'll rename the fields to permissionGroupMask and sensitivePermissionCount, and update every read and write plus the comments that mention the old names.

This is a pure rename, so the logic stays exactly as it is. The list adapter keeps its check on the mask being non-zero, and the label adapter keeps its check on the count being greater than zero. Any other users of these fields elsewhere probably still need a look. A test should confirm that a camera-plus-microphone app gets mask 520 and a count that matches its matched permissions, and that the shown plural text comes out unchanged.